When the asset transfer list response can't be parsed, the failure is silent. The status bar gets cleared as if loading worked, and the log line can itself break on a null message. Users should see that loading failed, and the log should keep the actual exception.

In doFetchAction, a successful HTTP code leads to XmlParser.readXmlData on the message and a merge into dataSearch. Any exception is caught and logged with Log.e("test1", e.getMessage()), which throws a NullPointerException if getMessage() returns null and drops the stack trace either way. Execution then falls through to the redraw block. It ends by clearing statusBar whenever !dataSearch.isEnd(), so the user is left with an empty status and no sign that anything went wrong. I'll log with the three-argument Log.e that passes the Throwable, record a local failed flag in the catch, and set statusBar to red "数据加载失败" there.

The redraw block has to keep running, as its comment says, so I won't return early. Instead the final clear is also gated on !failed, so the error text isn't wiped right after being set. I use a local flag rather than checking statusBar's text, because that is clearer and keeps the state per call. I should check whether a later successful fetch resets the text color: the final clear sets only the text, so red may persist, and that is worth a look. A test should feed malformed XML and assert that the error text stays visible. It should also feed valid XML with isEnd false and assert that the status is cleared.